When a "load more" request in a recycler list fragment fails, the list never tries to load more again. Scrolling to the bottom does nothing afterwards. A failed pagination request should leave the list able to retry loading more on later scrolls.

loadMore is synchronized and only starts a request when loadingInProgress is false. Per its doc comment, that flag is cleared only in DataLoadTask.onPostExecute. In onRequestFailed the fragment calls super, then setLoading(false), then nulls mainRequestTag, but it never touches loadingInProgress. So when the load-more request itself fails, no result is ever posted. The flag stays true, and every later scroll callback is ignored. Pagination is stuck until something else resets the fragment.

I will clear loadingInProgress in onRequestFailed, but only when requestTag equals moreRequestTag, compared with StringUtils.areEqual so that null tags are handled. A failure of the main request should not release a load-more guard that may belong to a request still in flight. I will also update the loadMore doc comment to name the failure path. A test should fail a load-more request and check that the next loadMore starts a new request. It should also check that a failed main request leaves the flag as it was.